The self-evaluation screen for video dates still sends its requests through the general catch-all API interface. The other video-appointment screens, such as the date settings, already use the dedicated video-appointment API. Because of this, the evaluation tag endpoints live in two places, which makes them hard to find and easy to let drift apart. The wanted outcome is that loading liked and disliked tags, refreshing the count, and deleting evaluations all go through the video-appointment API. Paging, which channel each tag list goes to, and the success and failure callbacks should stay as they are today.

Right now VideoDateSelfEvaluateViewModel passes ApiService::class.java in five places. Three go to requestApi: reqEvaluateTag, refreshNum and delEvaluate. Two go to ApiExecutor.execute inside the paging loops. The loop for the liked list (type 1) runs while next > 0, and the loop for the disliked list (type 0) runs while next >= 0, with -1 as the stop value. Meanwhile VideoDateSettingViewModel already calls request(VideoAppointmentApi::class.java, …). So the video-appointment endpoints are split across two interfaces, and this view model is the one left out.

The fix is to change the interface class at each call site and the import with it. The lambda bodies stay the same: getEvaluateTags(type, offset) and deleteEvaluate(ApiVideoAppointmentDelEvaluateParam(ids)). This only works if VideoAppointmentApi declares both methods with the same signatures and return types, and I still need to check that, or add them there. I could instead keep a thin forwarding method on ApiService. But that keeps the duplication this task is meant to remove. Other screens in the same area are also having their VideoAppointmentApi method names tidied (getProtoc, getInfo). So I need to confirm that the method names this view model calls match what the interface actually declares after those renames. If ApiService ends up with no callers for these endpoints, they should probably come off it. Any other users still need a search first.

Edge cases are about behaviour staying the same, not new logic. The loop bounds (> 0 versus >= 0), the first-page offset of 0, the like/dislike flag, and which channel gets each list must not change. A test should stub VideoAppointmentApi. It should check that reqEvaluateTag fills likeTags and dislikeTags across several pages and stops when the offset hits its stop value. It should check that refreshNum updates evaluateInfo without touching either channel. And it should check that delEvaluate sends the given ids and calls success or fail as expected.